The token type used for field 1 of the session details parcel and the logging type used by the review service both carry opaque two-letter names, `oa` and `aa`. Anyone reading the parcel creator, `SessionDetails`, `ReceiverRegistrar` or the rate dialog cannot tell what these types are. They should carry descriptive names, with behaviour unchanged, so this code is easier to read and maintain.

Right now `SwitchingParcelCreator`, in case 21, reads field 1 into a local of type `oa` through `oa.CREATOR`. `SessionDetails` stores that value as its `token`. Elsewhere, `aa` is the logger that `ReviewService.LOG`, `ReceiverRegistrar` and `RateDialogListener` use. The names say nothing about what the types do. I am renaming the token type to `AuthTokenParcel` and the logger to `Logger`. That is a pure rename: the parcel layout for field 1 is still decided by the type's own CREATOR, and the reading order and field headers in case 21 stay as they are. I am updating the comment on field 1 so it names the new CREATOR.

Every reference has to move together, or the build breaks. That covers the imports, the `SessionDetails` field and constructor, the registrar's field and constructor, the test that builds a registrar with a logger, and the logging call in the rate dialog. That call site now uses `e` where it used `b`. I still need to check that the logger's method names line up with that. A round-trip parcel test for `SessionDetails` should confirm that the token still reads back intact. The existing receiver test should still pass with the renamed logger.